The prompt ad shown from this launcher is requested under the consent/privacy ad placement, even though it belongs to the retouch flow. It should be requested under the retouch placement so the right ad setup applies and impressions are counted against the correct placement.

Right now the launcher builds a PromptAdCallback from the view model, the activity and onAction. It sets consentPlacement to AdPlacement.CONSENT_PRIVACY_AD and passes that, together with toastHelper, the callback and a null final argument, into a new ShowAdTask. The task then goes to CoroutineLauncher.launch with toastHelper's scope and coroutine context. The only wrong part is the placement argument. The callback, the scope and the launch call are fine as they are.

I'll pass retouchPlacement to ShowAdTask and leave the rest of the construction and the launch alone. I expect retouchPlacement to already be in scope in this method, but I still need to check where it is set and that it really holds the retouch placement. I'm not going to reuse the consentPlacement local with a new value, because the name would then be misleading. After the fix, consentPlacement has no use. I can delete it or leave it, and it doesn't change behaviour either way. A test should check that ShowAdTask gets the retouch placement and not CONSENT_PRIVACY_AD, and that the callback and launch arguments stay the same as before.